When an agent opens money transfer from the navigation drawer, logs in through the server's forms and reaches the payment page, that page does not have the money-transfer payment options it needs. This blocks the whole flow of sending a sender's money to a beneficiary. The payment page for a transfer should show and accept the money-transfer payment methods, such as net banking with a chosen bank.

Today the money transfer drawer entry sets displayedDrawerAction and currentDrawerAction on the activity, then starts ControlPanelPushPullActivity with form_id "MONEY_TRANSFER_LOGIN". Nothing on that path fetches payment configuration for the money transfer product. The payment page reached later is probably BookingPaymentOptionActivity. It reads the payment options kept by PaymentConfigurationHandler, so on a fresh transfer it finds nothing suitable. The other categories probably request their configuration when they open.

I'll start a PaymentConfigurationHandler with ProductType.MONEY_TRANSFER at the same moment the drawer item launches the login form. By the time the agent gets through the forms, the options should be stored. Fetching this early fits how other flows prepare payment. I still need to check that the handler tolerates a null argument to execute and that it stores results without needing a callback. A Robolectric test should drive the full transfer. It should log in, fill the forms, and reach the payment page showing "Transfer to". Then it picks ICICI Bank under net banking, presses pay and accepts the fee dialog.